The doctor and chat tests carry leftover clutter. There is an import nothing uses, and a one-line helper that wraps a single preferences lookup and is called from exactly one place. The tests should read directly and stay tidy, and nothing they check should change.

In DoctorChatJobsTest, the android.content.Intent import appears to be unused now. The doctorPrefs helper only returns activity.getSharedPreferences("DoctorDates", 0). As far as I can tell, its one caller is the assertion that checks the stored "names" value equals 孙丽 after a row is tapped and DoctorsActivity opens. A wrapper used once hides the preferences file name from the reader and adds nothing, so I'll inline the call right into that assertion and delete the helper. chatPrefs appears to have more than one use, so it stays as it is.

The test's meaning does not change: it reads the same "DoctorDates" file with mode 0 and the same key and default. Before deleting Intent and doctorPrefs I need to grep the rest of the file to confirm nothing else refers to them. Then I'll run a compile and the test class to confirm the behaviour is unchanged.